The guide dialog that shows the intro QR code uses RxJava calls and types that nobody can read: `z.a(...)`, `.c(...)`, `.v(...)`, `.j(...)`, `disposables.a(...)` and the type `io.reactivex.disposables.a`. No one can tell what the chain does, or whether it runs on the right threads, without tracing the library internals. The same unreadable style also appears in other classes across the project. I want this dialog written against the public, documented RxJava 2 API so it reads like ordinary Rx code. Its behaviour must stay the same: the QR bitmap is generated off the main thread, it is shown on the main thread, and the subscription is cleaned up when the dialog is dismissed.

Today the constructor creates a disposable container of type `io.reactivex.disposables.a`. When the dialog sets up the QR code view, it builds the intro URL stream with `z.a(INTRO_URL)`. That stream is subscribed on `io.reactivex.schedulers.b.b()`, mapped through `QrCodeGenerateFunction.INSTANCE`, observed on `AndroidSchedulers.mainThread()`, and consumed by `QrCodeImageConsumer`. The result is added to the container with `disposables.a(...)`. In `dismiss` the same short name `a()` is called again, this time to tear everything down. The existing comment explains the threading intent, but the names themselves hide it.

The fix is to map each short name to its real RxJava 2 counterpart, judging by position and type. `z` is `Observable` and `z.a(x)` is `just`. `.c(scheduler)` comes before the map, so it is `subscribeOn`. `.v(function)` is `map`, `.a(mainThread)` is `observeOn`, and `.j(consumer)` is `subscribe`. The container is `CompositeDisposable`, where `a(d)` is `add` and `a()` in `dismiss` is the teardown call. I choose `dispose()` over `clear()` because the dialog is finished at that point and nothing should be added afterwards. The `Schedulers` call is probably `io()`. I believe this because the original comment describes background bitmap work, and other classes use `Schedulers.e()` in the same role that now reads as `io()`. I still want to confirm the exact scheduler against the library, because picking `computation()` instead would change which thread pool runs the work.

The `PatchProxy` guards and the try/catch around `dismiss` stay untouched. Other classes get the same treatment. Some use RxJava 1 (`rx.e` becomes `rx.Observable`) and some use RxJava 2, so I need to keep the two packages apart. A test should check two things. First, the map step runs on a non-main thread and the consumer runs on the main thread, which scheduler hooks that run work on distinct, named threads can verify. Second, after `dismiss` the composite disposable reports `isDisposed()` as true, so the consumer never touches a detached `ImageView`.